The ShipmentScan model still builds its Dimensions with a `depth` argument. The shared Dimensions model now names that axis `length`, and other code already reads `length`, for example when mapping display sizes. Scan dimensions need to construct against the current model so the shipment code compiles and the axes stay consistent.

ShipmentScan builds a Dimensions value in three places. One is the scanned dimensions from depth, width and height. Another is userDimensions from userDepth, userWidth and userHeight, which is null when any of them is null. The third is a manual path that takes the smaller of manual_depth and manual_width as the width and pairs it with manual_height. All three pass the depth value as the named argument `depth`. The mapping code elsewhere reads `displayDims?.length` for reviewedDepth, so the Dimensions model now uses `length` for that axis, and these calls no longer match its parameter names.

The fix is to pass the same values under `length`. I keep ShipmentScan's own depth-named fields so its callers stay as they are. Only the constructor argument name changes. The values, the null handling and the min-based width choice stay exactly as they are. A test should check that a scan's depth ends up in Dimensions.length, with width and height unchanged, for the scanned, user and manual constructions.